When the favourites screen gets a new view, for example on returning from a screen that replaced it for a while, it opens a fresh product list over the one its container still holds. The existing list should be kept, not replaced, so that its presenter survives and holds its state.

Right now onViewCreated in FavoritesFragment always calls launch on the listRouter with a ProductListScreen, on every new view. If the fragment comes back from a screen that replaced it, its child fragment manager still holds the list fragment in the container. Launching again puts in a second list, and the old one, whose presenter the new one's would dispose of, is lost. The category and collection screens have the same problem and get the same guard, and favourites should match them.

The smallest fix is to launch only when childFragmentManager.findFragmentById(getOrder()) finds nothing in the screen's container. I'm not going to change the router or LocalNavigation. The first view still launches the list as it does now. A test should open favourites, go to a replacing screen, and come back. The list fragment should be the same instance, and its state, such as a card's counter, should still show.